When someone connects a line whose quota is used up, the exhausted notice appears and the core does not start, but the VPN service can stay registered as running afterwards. The service should shut itself down completely so no dead VPN service lingers.

Right now the service's stopService goes through launchStop(0). That builds a VpnStopLambda and launches it on serviceScope. The service also has a separate launchGuardedStop path, so stopping takes a different route from the guarded teardown. My guess is that the exhausted-quota case ends with the core off but the service itself never stopped. I plan to route stopService through launchGuardedStop("", null, null) and delete launchStop, the restart index and the VpnStopLambda import. One teardown path is easier to reason about than two that can drift apart. I also want the early exit in the start command, where promotion to the foreground fails, to call VpnSessionManager.persistAndReportFailure before stopSelf. Otherwise that stop is silent and the user never learns why.

The test in RocketQuotaTest should pin down that the service really stops, not only that the core is down. I'll take the ActivityManager from RuntimeEnvironment and add to the waitLonger condition that getRunningServices(9) is empty. After the wait, I'll assert that directly, next to the existing toast and isCoreRunning checks. Stopping is asynchronous, so the check has to sit inside the wait rather than only after it.